MainActivity and WelcomeActivity each declare their own `isResumed` property. Its generated getter probably collides with the `isResumed()` that Android's Activity already has, which risks build errors or shadowing framework state. The activities' own foreground tracking should stay separate, with unchanged behaviour.

Both activities keep a public `var isResumed`. It is set true in `onResume` and false in `onPause`. WelcomeActivity also reads it after the file copy finishes, together with `remainingMillis == 0L`, to decide whether to go on to `scheduleUiTask`. In Kotlin that property compiles to an `isResumed()` getter. That is probably the same signature as the method Activity already has, so the property either fails as an accidental override or quietly replaces what framework code reads. A neutral name such as `isForeground` removes the clash. An `override` modifier would not help, because that would tie our flag to framework internals.

Every read and write has to move with the rename. That covers the WelcomeActivity callback, and I still need to check other files for outside uses. I keep the existing order against `super` calls. WelcomeActivity clears the flag before `super.onPause()`, and MainActivity clears it after. A test should check that the flag is true only between resume and pause, and that a finished copy while paused does not schedule the UI task.